The area/project picker dialog is hard to read. Its field for window gravity is called `layout`, the static dismiss helper's parameter is named after an avatar chooser, and the list of saved project ids is a bare `s`. Worse, the events it posts over EventBus use raw numbers, 102 for a picked project and 103 for "all selected". Readers and subscribers have to guess what those numbers mean. I'd like names that say what things are and shared named event codes, with no change to what the dialog does or what subscribers receive.

The dialog keeps three window settings as fields. One is an int called `layout` that holds a Gravity value: `Gravity.BOTTOM` by default, overwritten with `Gravity.LEFT` in the constructor, then passed to `window.setGravity` in onCreate. The name suggests a layout resource, which it is not. The static `dissDialog` helper takes an `AreaProjectDialog` but calls it `avatarChooseDialog`, which reads like it belongs to another dialog. In the favourites-saving path the ids gathered from `saveList` go into a list named `s`, which is then logged and sent to the collect/save endpoint.

The bigger readability problem is the event codes. A tap on a project item posts `new BaseEventbusBean(102, projectNode)`. The area branch that builds a ProjectNode from an AreaNode posts the same 102. The dismiss listener posts `new BaseEventbusBean(103, null)` when `isAllSelected` is still true. Nothing in the dialog says what 102 or 103 mean, and any subscriber has to match the same bare numbers. I'll refer to named constants on `Global`: `Global.EVENT_PROJECT` for the chosen-project event and `Global.EVENT_PROJECT_ALL` for the all-selected one. They must hold exactly 102 and 103, or every existing subscriber silently stops matching. I still need to check whether `Global` already defines codes like these and whether subscribers compare against literals. If they do, moving them to the same constants is a good follow-up, but the numeric values are what keeps them working either way.

I'm doing renames and constants rather than restructuring. For example, I'm not turning the event code into an enum or a dedicated event class, because `BaseEventbusBean` takes an int code and is probably shared across the app. Changing its shape would ripple into every poster and subscriber. So `layout` becomes `gravity`, the helper's parameter becomes `dialog`, and `s` becomes `savedIds`. The width and height fields (`laywidth`, `layheigh`) keep their names here, which keeps the edit narrow. The `Logger.d("s == " ...)` text also stays as it is, since it is only a log label and changing it isn't needed for the rename to compile.

Edge cases are few because behaviour shouldn't move. Inside `dissDialog`, `dialog` now names the parameter. The dismiss listener's own `onDismiss(DialogInterface dialog)` parameter lives in a different scope, so there's no clash. The null check and `isShowing()` guard stay as they are. The renamed `gravity` field must be the one both the constructor and onCreate use. The constructor's comment already says the LEFT/WRAP_CONTENT/MATCH_PARENT values only take effect when onCreate applies them, and that ordering stays. The whole saved-id list is still sent on each change, and the `isAllSelected` logic is untouched.

The same cleanup runs through related helpers. Vague locals like `getToken`, `is`, `bean2`, `pwdTipsToast` and `type`, and parameters like `stringList` and `id`, get names that say what they hold. A `-2, -2` size passed to `CustomDialog` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, the same kind of magic-number removal. None of those should change behaviour either.

To test this, I want to pin the event payloads. Picking a project item must post a bean with code 102 carrying that ProjectNode and then dismiss. Picking an area must post 102 with a ProjectNode whose id and leaf flag come from the AreaNode. Dismissing while `isAllSelected` is true must post 103 with null. A check that `Global.EVENT_PROJECT == 102` and `Global.EVENT_PROJECT_ALL == 103` guards the subscriber contract. A quick look at the shown dialog should confirm it still sits on the left at full height.